When a push message carries an image that cannot be loaded, for example a path that does not exist on the server, the user should still get the notification. It should show the message's title in the large layout, with the app logo standing in for the missing picture, so the news is not lost.

The push service receives FCM data with title, body and image. It probably builds a big content view with the picture loaded from the image path. When that load fails, nothing in the current flow appears to guarantee a post, so the notification probably never appears or never gets an image. I still need to check the failure callback of the image loader. The fix I want is to post the same notification from the failure path, setting imgPic to the logomain drawable. I prefer this to dropping the image fields, because it keeps the layout the message would have had anyway.

The test delivers a message whose image path is uploads/news/none.png, which presumably fails against the stub backend. It waits until some notification is posted. It then inflates bigContentView and pins two things: txtTitle shows the title, and imgPic's drawable was created from R.drawable.logomain. Text in Persian checks that the title passes through unchanged.